The FAQ search list should keep working now that the expandable FAQ card exposes its title, content and expanded state as Kotlin properties. FaqSearchAdapter still uses the old setter-style calls, which probably no longer compile, so the search list breaks the build.

Right now bind() in FaqSearchAdapter calls setTitle, setContent and setExpanded on binding.root inside an apply block. Each card gets the same placeholder question and Lorem ipsum answer. The click listener flips the holder's own expanded flag and pushes it to the card. The card view is probably now a Kotlin class with title, content and expanded properties, so those setter calls need to become property assignments. The new FaqAdapter already writes to them that way, and I want both adapters to follow the same pattern.

The tricky part is the name expanded. Inside apply, the view is the innermost receiver, so a bare expanded resolves to the card's property, not the holder's field. I keep every reference to the holder's flag qualified with this@ViewHolder so the toggle reads and writes the right state. The guest model call site needs the same kind of accessor update, but the view model and flight callback call sites move the other way, from properties to getter and setter calls, and those still need checking. A test should confirm that tapping a card toggles the holder flag and the card's expanded state together.